When the "see more" screen opens, the tab text shows the "equivalencias" value, which belongs to the first icon. The other two icons can still appear highlighted at that point, so the screen looks inconsistent. Only the first icon's selection should be visible on start.

At startup the activity fills textView83 and textView84 from the vermas preferences. It then puts the "equivalencias" string into textView85, the shared tab text that the first icon also drives. Nothing resets imageView20 or imageView21 at that point, so whatever background they have stays in place. That probably means a highlight left from the layout or from earlier state. The text then belongs to the first icon while another icon may look selected. The fix is to give imageView20 and imageView21 a transparent background (Color.TRANSPARENT) right where the initial text is set, and to update the comment there. That keeps the initial state in one place instead of relying on the layout defaults. Color needs to be imported if it isn't already.

I still need to check whether the first icon should be highlighted on start to match, and what colour the click handlers use for a selected icon. If the start state and the click state don't agree, the highlight will jump on the first tap. A test should open the activity and check that imageView20 and imageView21 have transparent backgrounds. It should also check that textView85 matches the stored "equivalencias" value.